The message strategy settings adapter calls the view holder through unclear single-letter methods (c, h, r). These probably don't match the holder API the project builds against, and nobody can read what they do. The list should bind its title and switch and report switch clicks just as before, using readable, working calls.

Right now `convert` in `MessageStrategyAdapter` calls `helper.c` on the switch id, then casts `helper.h(...)` to `SwitchCompat` to attach a checked-change listener and to set the checked state. It also calls `helper.r` with the title id and `item.getTitle()`. From how each call is used, they most likely mean registering a child click listener, looking up a view, and setting text. I will map them to `addOnClickListener`, `getView` and `setText` rather than adding local wrappers, because `BaseViewHolder` probably already has these methods and the other adapters use short names like these in the same way.

The behaviour must stay the same. The listener is still attached before `setChecked`, so binding writes the same value back into the item, which does no harm. `QuickSettingAdapter`, `SettingMainAdapter` and both `ScenceAdapter` classes use short names like these and need the same fix. A test should check that the title text is bound, that the switch reflects `isChecked`, that toggling it updates the item, and that a click on the switch still reaches the adapter's child-click callback.